When a deployment defines no IPayControl beans, PayControlFactory cannot be created, because Spring requires at least one control to inject. The factory should start without any controls, and only a lookup for a strategy with no registered control should fail.

Right now PayControlFactory has a plain @Autowired List<IPayControl> controls. With no IPayControl implementation in the context, Spring treats that as an unsatisfied required dependency, and creating the factory fails. The lookup is a linear scan over that list, so an empty list is already a sensible state: a strategy that is never registered should simply not be found. Payment processing that never asks for a control should not depend on one being present.

I am setting the annotation to required = false and starting the field at Collections.emptyList(). With no candidates, Spring leaves the field alone, so it stays empty instead of null, and the scan needs no null check. I keep field injection and do not switch to constructor injection, because getInstance fetches the bean through SpringContextUtil and the rest of the class expects this shape. The Preconditions import probably backs the failure when a strategy has no match, so I should confirm that path still gives a clear message on an empty list. The class comment needs updating to describe this behaviour. A test should check two things: the factory starts with zero beans, and looking up any strategy then fails.